Several screens open the shared preferences file "qA1sa2" with a bare 0 as the mode argument. The meaning of that number is not obvious to a reader. The calls should state the mode they intend, so the code is clearer and consistent across the app, with no change in behaviour.

In ImportWorkouts.onCreate, the preferences are fetched with getSharedPreferences("qA1sa2", 0). The same literal 0 appears in IntervalWorkout, IntervalWorkoutDetails and the ReportFragment path in MainThreadRunnable. Zero is the value of the framework's private mode constant, so this is a readability fix and not a behavioural one. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file, since none of them imports it now. The file name "qA1sa2" must stay exactly as it is. IntervalWorkout and IntervalWorkoutDetails depend on sharing it, and the units key is read from it with "Metric" as the default.

I could pull the file name into a shared constant too. That is a separate cleanup, though, and I'd rather keep this change narrow. Other getSharedPreferences calls elsewhere probably need a look for the same bare 0. No test should change: saved units and workout JSON must still load as before.